The heartbeat thread can hang. If notifyBeatThread is called just before the running thread reaches its wait, the wakeup is lost and the thread blocks until some later notify, which may never come. A wake request should always take effect, whether or not the thread is already waiting.

Right now run enters synchronized (lock) and calls lock.wait() unconditionally, and notifyBeatThread only calls lock.notify(). A notify sent while nobody waits is dropped, and the method's own comment says so. A spurious wakeup also lets run continue without any real notify. The isWait flag already exists and is presumably set to true by whoever asks the thread to pause, but the wait never checks it, so there is no shared state to tell a pending request apart from a cancelled one.

I plan to use the standard guarded wait: run loops on lock.wait() while isWait is true, and notifyBeatThread clears isWait under the same lock before notifying. An early notify then makes the loop skip the wait entirely, and a spurious wakeup just waits again. I don't want extra sleeps or timeouts, since they only make the race less likely. I still need to check where isWait is set to true, and that every write happens under lock. I also need to see what the finally block resets, so that a cleared flag is not overwritten. A test should call notifyBeatThread before the thread reaches the wait and confirm it continues instead of hanging.